Query and form parameter values read through TransportRequest are decoded twice. A value that already comes back decoded gets URL-decoded again, so literal "%" or "+" characters are corrupted or the call fails. Parameter values should reach callers exactly as received.

Right now the per-key lookup in TransportRequest takes each value from getParameters().get(key) and runs it through URLDecoder.decode with UTF-8, wrapping UnsupportedEncodingException in a RuntimeException. The parameters probably come from NanoHTTPD, which likely decodes them already while parsing the query string and form body. If so, decoding again is wrong. A value whose decoded form is "50%" or "a+b" becomes something else: "+" turns into a space, and a stray "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. I'll confirm how NanoHTTPD fills the parameter map before relying on that.

The fix is to add each value to the list unchanged. There is no need to add a heuristic that tries to detect whether a value is still encoded, because that would guess wrong for legitimate literal text. Once the decode call is gone, the URLDecoder and UnsupportedEncodingException imports are unused and should be deleted. Values with no parameters still produce an empty list under the key, as they do now. A test should send parameters that encode "%", "+" and a non-ASCII character. It should assert that the handler receives the singly-decoded strings and that no exception is thrown.